The ReflowableStateViewModelFactory constructor names its parameters bookListUiConfig and bookListUiConfig2, even though they are stored in the owner and parameters fields. Its factory method also copies fields into locals with equally misleading names. Readers can easily confuse which argument is which. I'd like the names to match their real roles, with no change in behaviour.

Right now the constructor takes two Function0 arguments called bookListUiConfig and bookListUiConfig2. It assigns the first to owner and the second to parameters. In the invoke body, qualifier is copied into a local named qualifierValue and parameters into a local that is again named bookListUiConfig. Both locals are then passed to GetViewModelFactoryKt.getViewModelFactory for EpubReflowableStateViewModel. The naming suggests a book-list UI config is involved, but nothing here uses one. It also hides the fact that the second function is the Koin parameters supplier.

I'll rename the constructor arguments to owner and parameters so they mirror the fields. I'll also drop the two pass-through locals and hand qualifier and parameters to getViewModelFactory directly. I'll keep the storeOwner cast, the argument order, the null argument and the scope lookup exactly as they are. Qualifier and parameters can still be null and are still forwarded unchanged. This is a pure rename, so the constructor signature types stay the same and callers need no edits. The existing tests should still pass, with nothing new to pin down.